Presses of the watch's goal tracking button are not counted reliably. A button mapping that names a goal carries the compact id of that goal's creation time, the same id the watch uses for its own goal events. The app reads it as a local goal id, so it finds no goal or the wrong one, and the press is lost or credited elsewhere. Presses for the active goal should always count. A mapping that names no goal should keep meaning the active goal.

Right now saveGoalTrackingEventFromDevice treats a numeric goalId as a local row id and calls getGoalTracking(Long.parseLong(goalId)). It falls back to getActiveGoalTracking only for an empty or non-numeric id. It then wraps the event with toCompactId of the found goal's getCreatedAt. The id in the mapping is really the compact creation-time id, so the lookup by local id probably misses. We then log "no goal for id" and drop the press, or we hit an unrelated row whose local id happens to match.

The fix is to stop looking the goal up by that id at all. A press only counts for the active goal anyway, so I fetch getActiveGoalTracking every time and build the event against it. The id I hand to WrapperGoalTrackingEvent comes from the mapping when it is all digits. Otherwise it falls back to toCompactId of the active goal's creation time. That way the event carries the same kind of id as the watch's own goal events, and the later save step can decide if it belongs to the active goal. I still need to check in saveGoalTrackingEvents that it compares this compact id to the active goal and drops a mismatch, since the doc comment depends on that. I could keep the lookup and convert compact id to goal instead, but that only adds a search whose result must be the active goal.

Edge cases: with no active goal we log and return early. An empty or non-numeric id means the active goal. A digit-only string too long for a long would still make Long.parseLong throw, so that is worth a look. Tests should cover three cases. A press whose compact id matches the active goal is saved. A press with another goal's compact id is dropped. A press with an empty id is saved against the active goal.